The Report tab test builds HomeActivity directly and skips the app's launch routing. Because of that it never checks that a signed-in driver actually lands on Home. The test should reach Report the way a real user does, by starting the app and being routed to Home, so it exercises the real entry path.

Right now openReport builds HomeActivity straight through Robolectric.buildActivity(...).setup(). It then picks navigation_report on bottomNavView and waits for send_btn to appear. That skips whatever the app does on launch to decide where a signed-in driver goes, so a break in that routing would never show up in this test. The Certify and DVIR tests have the same gap, and I'm aligning them too, all through the shared SignedInDriver helper. Each test then follows one realistic path instead of its own shortcut.

I'll have openReport get Home from driver.openHome() and keep the tab selection and the wait as they are. I'd rather reuse the helper than assert the routing intent inside each test, which would repeat the launch logic. The Robolectric import is no longer needed. The test should still pin down that Report loads, meaning send_btn is present, after starting from a real launch.